Unlocking a song from the jukebox settings screen, whether by paying catalog currency or by watching a rewarded video, should unlock it through the instrument-unlock path the rest of the game now uses. That way the unlock is recorded and applied the same way everywhere.

Right now both unlock handlers in JukeboxSettingsScreen call settings.setUnlocked with getState2().value and true, then route to JUKEBOX_SETTINGS_UNLOCK_ALL. The settings API is being reworked so that this kind of unlock goes through unlockInstrument, which probably does more than flip a flag. The paid path and the rewarded-video path should both use it, because leaving one of them on setUnlocked would let the two ways of unlocking drift apart. The arguments stay the same: the level index from getState2().value and true.

I'm not changing the analytics calls, the songName lookup or the routing. I still need to check the other callers of setUnlocked across the project and whether that method stays at all. A test should confirm that each button, currency and rewarded, marks the chosen index as unlocked through unlockInstrument before routing away.